When loading the friend list fails, whether from a network error or a bad response, the screen currently does nothing. The user gets no message, the loading footer stays visible, and the page counter has already moved forward, so the failed page is skipped on the next attempt. Failures should show a message and leave paging ready to retry. The user-info lookup also needs to work when no friend list has loaded yet.

Right now the `onError` callback of the friends request is empty, and the catch around response parsing swallows the exception silently. As far as I can tell, `mP` is already incremented before a "load more" request, so a failure leaves the counter one page ahead. Also, `lvMyFriendList`'s footer is never hidden on that path. I'll route both failure paths into one private handler. When `mAdapter` exists, meaning this is a paging load and not the first one, it steps `mP` back, but only while it is above 1 so the first page is never decremented below its start. It then hides the footer. In every case it shows a toast with the exception text. One shared handler is better than copying the same logic into both spots. The outer try/catch around the whole request stays as it is.

Separately, the user-info lookup builds its search list by copying `mList` through the `ArrayList` copy constructor. That throws if `mList` is still null, for example when Rong asks for user info before the first load. I'll start from an empty list and add `mList` only when it is non-null. A test should check that a failed page-two load restores `mP` and hides the footer, and that the lookup returns the current user when `mList` is null.